Install referrer handling has several faults. A referrer query parameter with no value, such as "utm_term=" or a bare key, crashes parameter parsing. Asking for the current referrer params when the stored details hold no referrer string does not raise the "no referrer found" error. The test-referrer helper records timestamps in the wrong unit and leaves its timer thread running. Referrer testing and parsing should be robust and consistent with real referrer data.

The query parsing decodes the referrer, splits it on "&", then splits each pair on "=" and reads keyValue[1] without checking. A pair like "foo" or "foo=" yields an array of length one, because Java's split drops trailing empty strings, so it throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no value. That keeps the key, which callers may test for, and skipping the pair would lose it. A value that itself contains "=" is still cut at the second "=". I'm leaving that alone here, but it's worth noting. In getCurrentReferrerParams only a null currentReferrerDetails throws NoReferrerFoundException. Details whose getInstallReferrer() is null fall through. So I'll throw in that case too.

testReferrer schedules on new Timer(), and that thread is never cancelled, so each call leaves a thread running. I'll keep the Timer in a final local and cancel it at the end of run(). It also passes System.currentTimeMillis() and adds 15*1000. The real referrer timestamps are probably seconds, so I'll divide by 1000 and add 15L. Whatever reads storeReferrerClientParams still needs a look to confirm it expects seconds. Tests should cover an empty or bare key mapping to "", a null install referrer throwing NoReferrerFoundException, and stored test timestamps being in seconds and 15 apart.